On the SSO login screen, a reader can type an email or mobile number, but the continue button vanishes on every edit, so there is no way forward from the input field. Even when a one-time code is sent, the screen has no way to sign in with that code or with a password. Readers need to get from entering their id to being signed in. That means verifying a code sent to their email or phone, or entering a password. Accounts that have no name yet should go on to finish sign-up instead of closing the flow.

Right now onInputChanged in SSOLoginFragment hides continueButton on every keystroke. Empty text stops there, and non-empty text goes to the view model as if focus were lost. So the button never shows while the reader is typing. I'll make its visibility follow the input: shown when there is text, hidden when there isn't. On the view model side, SSOLoginActivityViewModel already keeps emailOrMobile, loaderState, postMessage, and helpers like isEmail, succeed and fail. It can start social logins, but it has nothing for finishing a login with an OTP or a password.

I'm adding verifyLoginOtp and loginWithPassword. The OTP path picks the email or mobile SDK call using isEmail(emailOrMobile). Both flag the right SSORequestType, INDIATIMES_LOGIN_EMAIL or INDIATIMES_LOGIN_MOBILE, so errors are reported against the right request. The OTP path first checks the code with SsoInputValidator.Validator.isValidOtp. If the code is invalid, it posts INVALID_OTP and returns before the loader turns on. After a successful OTP login, the next screen is SIGNUP_SUCCESS when getUserDisplayName() is empty and FINISH otherwise. The name check happens while the callback is being built, before the request goes out. That is worth confirming against how the display name gets filled in. The password path also sets loginType to EMAIL_PASSWORD or MOBILE_PASSWORD. The two paths' callbacks differ only in the success message and the next screen, so I'll share one LoginCallback factory. It sends onSuccess to succeed, and both onError and onSdkError to fail. Writing two nearly identical anonymous callbacks would be worse.

The OTP and password fragments still need wiring to these methods. That probably happens elsewhere and needs a look. UserLoginActivityTest should pin down the visible flow: typing an email shows continueButton, pressing it lands the nav controller on otpFragment, and otpEt is shown.